The sign-up dialog's two password fields carry IDs, sign_password_et and sign_password_repeat_et, that no longer match the naming used for the new and repeat password fields elsewhere. The fields should be consistently named so the settings page and its test refer to the same widgets. Registration must keep working: mismatched passwords show "两次输入的密码不一致", and matching ones create a user who can log in.

SettingPage's sign-up dialog reads the username from sign_username_et and the passwords from sign_password_et and sign_password_repeat_et. It shows "用户名和密码不能为空" when the username or password is empty, and "两次输入的密码不一致" when the two passwords differ. I am renaming the password fields to sign_pwd_new_et and sign_pwd_repeat_et. The layout behind the dialog probably needs the same rename, and I should search for any other reference to the old IDs so nothing breaks at compile time. I am only renaming; the checks and messages stay exactly as they are.

MineTest drives this dialog by typing into the fields by ID, so it has to use the new IDs too. Otherwise it won't compile, or it will type into views that no longer exist. The test should still cover both outcomes. With "abc" and "abd" it expects the mismatch toast. With "abc" twice it expects UserLogin with that name and password "abc" to return code 1, which shows the account was really registered.